Several UI job tests (gift packages, members, customer recharge, pass products, takeout refunds) each carry their own private "wait until this page is open" helper, or an inline wait that does the same thing. The copies have drifted. Some settle afterwards and some don't, the pause lengths differ, and the failure messages differ. I want one shared way for these tests to say "the current page should now be X, give it to me ready to use." Every test should then wait, report failures and settle the same way, and a change to page timing should need one edit instead of many.

Right now this test class has a private generic `await(main, cls)`. It asserts through `host.await` that `main.currentFragment` is an instance of the class and `isResumed()`, with a 20000 ms limit. On failure the message is built from "打开了", the class's simple name, `StartDriver.visibleText(main)` and `StartDriver.latestToast()`. It then casts and returns the fragment. Most call sites follow it with `host.idle(700)`, the integral exchange popup uses `host.idle(300)`, and the return to `CustomerDetailFragment` after the purchase uses no pause at all. CustomerJobTest has its own copy bounded to `Fragment` and written with an anonymous `StartDriver.Condition`, followed by `settle()`. MemberJobsTest's copy folds `settle()` in. PassProductJobTest and TakeoutRefundJobTest inline the same `instanceof`/`isResumed` wait with a shorter message and a 600 ms idle or none.

The actual need is one question that every job test asks: after a tap, is the expected page in front, resumed, and past its first layout? Five slightly different answers mean a flaky page gets a flaky fix in one test and not the others. They also mean some diagnostics lack the toast text, which is often the only clue for why navigation failed.

I'll put a `current(main, cls)` on the shared host. It waits on the same instance-and-resumed condition with the 20000 ms limit, fails with the richer message (visible text plus latest toast), then idles so the view is laid out, and returns the cast fragment. That lets each call site drop both its private helper and the trailing idle. Keeping it as a per-class helper with a shared base class was the other option the code suggests. But the tests already share `host`, and it already owns `await` and `idle`, so that is the natural home.

There are edge cases to keep in mind. Popup fragments such as `PopPointExProductFragment` and `PopTagEditFragment` also become `currentFragment`, so the same check should cover them. The bound should be `Fragment`, since the caller uses `getView()`. A uniform settle means the exchange popup now waits as long as full pages, and the "back to detail" check now settles where it didn't before. That is harmless but slightly slower. MemberJobsTest's `openMember` still needs its extra wait for `queryAttachedInfo` after the detail page opens, because that depends on a network request, not on the page being resumed. TakeoutRefundJobTest only wants the wait and can ignore the return value.

No new test is needed. The existing job tests are the check. They should still pass through each transition: login to detail to buy gift package, back to detail, and then the exchange popup. A wrong page should still fail with the page text and last toast in the message, which the gift package test relies on for diagnosing a failed purchase. I'll also look for other test classes with the same private helper that should move over as well.